The doctor dashboard's onResume unlocks the navigation drawer with the bare literal 0, and a comment is needed to explain what it means. Other screens pass bare numbers for dialog buttons in the same way. The drawer call should say what it means directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DrDashBoardFragment.onResume the code calls activity.drawerLayout.setDrawerLockMode(0), with a comment saying that 0 is DrawerLayout.LOCK_MODE_UNLOCKED. This works, but the meaning sits only in the comment, and the comment can drift from the code. Swapping in the named constant from androidx.drawerlayout.widget.DrawerLayout makes the call explain itself. It has the same value, so the drawer can still be swiped open here. The comment shrinks to just the intent. I import DrawerLayout rather than writing the fully qualified name. The same cleanup is happening in the dialog code, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The rest of onResume stays as it is: adding the drawer listener, syncState, and hiding the back image. Other fragments probably lock the drawer with literals too and still need a look. Any test only needs to confirm that the lock mode after onResume is still unlocked.